The ads start-up code in ContextInitializer is nearly unreadable. It talks to the Mobile Ads settings manager through one-letter fields and methods such as c, d, b and e, and through classes like L0_2, J0_2, h8 and hb. Its comments have to explain what each letter means. This makes the initialization handshake (queueing, the already-done path, background versus calling-thread setup) hard to review or change safely. The same code should read with descriptive names for the manager, its lock, its state flags, its listeners, its client, the feature flags, the executors and the logger. Behaviour should stay exactly as it is today.

Today ContextInitializer builds a SettingsBinding and gets the settings manager singleton through L0_2.e(). Under the lock held in field a, it checks flag c. If c is set, setup is in progress and the binding goes onto list b. Otherwise, if flag d is set, it calls d() and launches SettingsRefreshCoroutine on the main dispatcher. Otherwise it sets c, queues the binding, and marks itself as the caller that starts setup. That caller then takes the second lock e and does the following: calls c(ctx), installs a K0 listener and an hb object on client f, touches g, and initializes h8. Depending on H8.a, H8.b and the flag h8.hb read through W1.s_2.d.c, it either hands a J0_2 task to one of two a2.c_2 executors or calls b() directly. Logging goes through a2.j_2.

Nothing in this flow is broken. The problem is that every step needs a comment to say what the letter stands for, and those comments already drift. For example, they describe an executor as "a2.c_2.a" instead of saying what it is for. I want the names to carry the meaning.

The mapping I am settling on is as follows. The manager becomes MobileAdsSettingsManager with getInstance(). Its fields become lock, isInitializing, isInitialized, initListeners, settingManagerLock, client and requestConfiguration. Its methods become ensureClient, getInitializationStatus and initialize. The helper types become InitializationListener, InitializationTask, AdapterCreator and ContextHelper. On the flag side I use InitThreadFlags with get(), Flag, FlagRegistry.initialize, and ClientSingleton.INSTANCE.flagReader.read. AdExecutors.a and .b stay as they are, because their purpose is still unclear to me. Logging goes through AdsLogger.error and AdsLogger.debug. I could just add more comments and keep the short names, which would be the smaller edit. But the comments already fall out of step with the code, and callers in other classes would still see single letters. Renaming the members themselves fixes every use site at once.

The control flow must stay exactly the same. I keep the same three-way branch under the first lock, with the binding added in both the in-progress and first-caller cases. The start flag and the queued binding are still set under the same lock, so only one caller begins setup. The executor selection keeps its order: background executor a only when both InitThreadFlags.a and FlagRegistry.hb are true; otherwise executor b when InitThreadFlags.b and the flag are true; otherwise initialize() on the calling thread, with the same debug messages. The odd leftovers, such as the unreachable throw of a null RemoteException, the two getClass() calls and the three ContextHelper constructions, stay in place so that nothing observable moves. The task numbers 0 and 1 passed to InitializationTask also stay the same.

The renames reach beyond this file. SettingsBinding must implement OnInitializationCompleteListener and override onInitializationComplete instead of a. RetryingAdLoadCallback must extend InterstitialAdLoadCallback and override onAdLoaded and onAdFailedToLoad. The interstitial types become InterstitialAd, InterstitialAdImpl with a client field, InterstitialAdClient.setCallback, FullScreenContentCallbackWrapper, and AdPreloadManager. Every remaining reference to the old letters elsewhere in the project still needs a look so that the build stays consistent.

AdsTest has to follow too. The readiness test should reset isInitializing and isInitialized on the singleton, start the app, and assert that isInitialized is true and the banner is resumed, then start it again and assert that the banner is resumed on that later launch. That pins down both the queued path and the already-initialized path. The preload test should go through onAdLoaded and onAdFailedToLoad with a LoadAdError(3, "No fill") and still see the ad stored under the unit and "NO_FILL" recorded under the key. Together these confirm the renames kept the wiring intact.